Fragments set system bar appearance through a project-local insets wrapper that is reached in inconsistent ways across screens. The profile-edit screen and the others should drive status and navigation bar appearance through the standard AndroidX API, keeping the same light or dark result.

Right now EditProfileFragment.onViewCreated gets an InsetsController from LifecycleScopes.insetsController(requireActivity()) and turns off light status and navigation bars. Sibling fragments reach a similar object through LifecycleScopes.getInsetsController, or through a SystemBarsController in the splash screen. That makes three names for one job, plus a dependency on the helper. AndroidX already offers this directly. So I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController, passing the activity's window and its decor view, and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false).

The calls stay in the same place, after super.onViewCreated and before the MainActivity cast, so ordering doesn't change. Verification, Registration and Splash get the same treatment. Splash keeps passing true. Once nothing else uses the old helpers, they can probably go, but other callers still need a look. A test should check that the decor view's light-bar appearance flags come out false here and true after the splash screen.